There is no test today for how the app starts after a reboot or for how the accessibility monitor reports the foreground app. We want coverage for both. After a boot broadcast, the keep-awake service should start only when auto-start on boot is enabled. When a window-state accessibility event names an app that has a stored rule, the app should be recorded as the foreground app, its label should be recorded as the active app name, and the running service should apply the rule and hold the wake lock. These paths run unattended on TVs, so a regression in them goes unnoticed.

The service test class has three private pieces of its own. The storeRule helper writes an AppRuleEntity through AppDatabase's appRuleDao inside runBlocking. The lockHeld helper checks ShadowPowerManager's latest wake lock. A companion constant holds the Netflix package name. The new boot and accessibility test needs the same three things. It has to install Netflix, store an ALWAYS rule for it, and wait until the lock is held. Copying them into a second class would let the two drift apart.

I'll move storeRule, lockHeld and NETFLIX into the shared test utility file, next to installApp, LEANBACK and resetSingletons. storeRule can no longer use the class's app field, so it takes the context from ApplicationProvider. That should be the same application the tests get. The service test then imports all three and drops its copies. It also drops the AppDatabase, AppRuleEntity and ShadowPowerManager imports, which are now unused. VLC and ARCADE stay in the companion because only this class uses them.

The new test class resets the singletons before each test. For boot, it sends LOCKED_BOOT_COMPLETED, idles the main looper, and asserts that the next started service is KeepAwakeService. It then turns off auto-start, sends BOOT_COMPLETED, and asserts that no service was started. That covers both boot actions and the setting's effect. I'm assuming auto-start is on by default and that the receiver listens for both actions; both still need a look. For accessibility, it creates KeepAwakeService and sets up the monitor, then feeds it a TYPE_WINDOW_STATE_CHANGED event for Netflix. It checks currentForegroundPackage and currentActiveAppName, and waits until the lock is held and isAwakeLockedNow is true. Last, it destroys the service so the lock isn't left held into the next test.